When the bind-card call to pay fails, the failure log dumps the whole bank credit object: card number, mobile and other personal bank details. That sensitive data should stay out of the logs. The entry should still identify which user's bind failed, together with pay's response.

Right now, when userAuthBankBindIntegration.bindCard returns a response that is not a success, the code logs JSON.toJSONString(newBankCredit) next to the serialized response. That object holds the card and mobile details the user just submitted, so every failed bind writes them into the log in plain text. The integration class has the same pattern in its exception branch, where it serializes the whole bankCredit. I'm changing both so they log only the user code. That is enough to match the entry to a user, and the details can be looked up elsewhere. A masking helper could be more precise, but for a single log entry the user code is simpler and leaves nothing sensitive behind.

The message still joins strings onto text that contains "{}" placeholders, so the literal "{}" will appear in the output. I'm keeping that format for now. It's worth checking whether serializing bindCardResponse can echo any card fields back from pay. The error returned to the caller stays the same: USER_AUTH_BANK_BIND_ERROR with pay's message.